In the audio folders tab, locking or unlocking a folder doesn't show up straight away. The rows keep their old lock marks until the folder list is loaded again. A lock change should show on the list at once, so users can see that their action worked.

Right now AudioFoldersCoroutine builds the folder rows only inside the observer of MediaFetcher.audioFoldersLoadingState. When loading reports true, it maps the fetched AudioFolder entries to rows, with the lock state read through the view model, and submits them to the adapter. A lock toggle adds or removes the path in the lock preferences through setLocked, but nothing tells the list that anything changed. The rows stay stale until the loading state fires again.

My plan is for the view model to bump a counter LiveData on every setLocked. I'll move the row building into a local submit closure that both observers can call. The lock observer should rebuild only when the loading state is already true, because otherwise it would submit an empty or partial list before the fetch ends. I'd rather do this than patch single adapter items, since a full rebuild keeps a single code path for computing the marks. Both observers use viewLifecycleOwner. A LiveData observer gets the current value on attach, so the lock observer also fires once at start, which is harmless if the rows are already loaded. A test should lock a folder and check that its row shows locked without a new fetch.